The activity that lets users pick an app to send their voice message through has misspelled and inconsistent field and method names. Examples are imageView_gmail and imageView_tweter on what are really LinearLayouts, wecht, whtsapp, massenger and intilize. It also has an unused local variable in onClick. This makes the class harder to read, search and maintain. I want the names cleaned up so they match the app each row represents, and the dead variable dropped. The screen's behaviour, layout ids and click handling must stay exactly as they are.

Right now the activity declares its app rows as LinearLayout fields with names that are typos or misleading. imageView_gmail and imageView_tweter carry an "imageView" prefix even though they are layouts, and wecht, whtsapp and massenger are misspelled. The lookup helper is called intilize. In onCreate it runs before the listeners are attached, and the comment there points out that this order matters. onClick also computes `int id = view.getId()` and never uses it, because the switch calls view.getId() again.

I'll rename the fields to gmail, twitter, wechat, whatsapp and messenger, and rename the helper to initialize. The call order in onCreate stays the same. The wechat listener registration and the anonymous Gmail and Twitter listeners switch to the new field names. I'll remove the unused local from onClick and keep the switch on view.getId().

I'm deliberately not touching the resource ids. twitter is still bound to R.id.tweter, and changing that would mean editing the layout XML and anything else that references the id, which I'd rather not do here. The case labels in onClick depend on those ids too, so they stay as they are. whatsapp and messenger are only declared in the lines I'm editing. I still need to check whether the lookup, the listener calls or any other code in this class use the old names whtsapp and massenger, and update those if so. All these members are package-private fields or private, so I expect no other class to depend on them, but I'll search the project to be sure.

This is a pure rename, so there's no new behaviour to test. The check that matters is that the project compiles and that tapping each row still opens the same share flow as before. The Gmail and Twitter rows in particular still read from Voice_Massage through their own listeners. A simple UI test that finds each view by id and performs a click without a crash would guard against a field being left unassigned after initialize runs.